Some CMS animations misbehave. Views that enter from the bottom or right edge start one full view size beyond the container edge, unlike the other edges. A swap animation crashes when its partner view (for example the tagged "chosenMultiplierView") cannot be found. The check meant to skip translations with an undefined -1 endpoint no longer detects that case. Entry positions should be consistent, missing swap partners should not crash, and undefined endpoints should be skipped reliably.

In the position calculation, the LEFT case places the view at the container's left minus the view's measured width, so its near edge sits on the container edge. BOTTOM and RIGHT instead add the view's measured height or width to the container's bottom or right. That puts the view a whole extra view-length beyond the edge, so its travel distance and visible timing differ from the other directions. Using container.getBottom() and container.getRight() directly places the view's near edge on the container edge. In the swap branch, otherView comes from findViewWithTag and is then swapped into v without a check, so a missing tag gives a null v and later dereferences fail. I'll break out of that case when otherView is null and skip the animation rather than guess a target.

The translation guard compares fromP and toP against -1. The comparison suggests getTranslateData now returns coordinates relative to the view, probably by subtracting v.getLeft() and v.getTop(), so a -1 position comes back as -1 - left or -1 - top and the old check misses it. I need to confirm that in getTranslateData. I'll compare each axis against its shifted sentinel. One edge case: a real position that happens to be -1 still gets skipped, the same as before. Tests should cover the BOTTOM and RIGHT start coordinates, a swap with no tagged view not crashing, and a -1 endpoint suppressing the translation.